The presenter factories in app.presenter.factory, including the one for CommitOrderPersonSearchPresenter, are typed against unclear local types: the factory implements b_2, every supplier is an a_2, and the AppManager and ImageLoader2 they accept come from the manager and repo packages. The rest of the injection setup expects Dagger's Factory and javax.inject.Provider, and the framework's com.jess.arms AppManager and ImageLoader. Because of this mismatch, these factories cannot be wired into the component graph. They should accept and expose the standard types, with no change to how presenters are built.

At the moment CommitOrderPersonSearchPresenterFactory implements b_2 of CommitOrderPersonSearchPresenter. It keeps six final a_2 suppliers: a SearchApi model, a CommitOrderPersonSearchView, an RxErrorHandler, an Application, an AppManager from the manager package, and an ImageLoader2 from the repo package. Three entry points take the same six suppliers in the same order: the constructor, the static create, and the static createPresenter. createPresenter calls get on the model and view suppliers to construct the presenter. The remaining four values are then assigned through CommitOrderPersonSearchPresenter_MembersInjector.

The trouble lies entirely in the types. What b_2 and a_2 are, and how ImageLoader2 relates to the framework's image loader, is unclear. Whatever builds these factories works with Dagger's Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Until the signatures use those types, the factory cannot be handed the providers that the graph supplies, and it cannot be treated as a Factory itself.

I could write adapters that wrap a javax Provider into an a_2, or keep b_2 and add a bridge. That would leave two parallel abstractions for the same job and spread conversion code across every factory. It is simpler to retype the factory directly. The class should implement Factory, the six fields and every parameter of the constructor, create and createPresenter should become Provider of the same element types, and the manager and repo imports should point at the framework types. The code already uses only get on these suppliers, and Provider offers exactly that, so the method bodies should not need to change.

Behaviour has to stay identical. The parameter order is model, view, error handler, application, app manager, image loader, and it must be kept so existing callers line up. The note about left-to-right evaluation also has to stay true: the model supplier's get still runs before the view supplier's. Nothing is fetched in the constructor; the fields just hold the providers. The four injected values are still unavailable inside the presenter's constructor. Switching to the framework AppManager and ImageLoader are the places where the element type itself changes, not just the wrapper. The presenter's image loader member probably needs to be of that framework type as well, and I still have to confirm this.

The same edit has to go into the sibling factories that share this shape: CollegePresenterFactory, MinePresenterFactory, ForgetPwdPresenterFactory, and the others in the package. Otherwise the package is left half on one set of types and half on the other. CommitOrderPersonSearchPresenter_MembersInjector and its counterparts still need a look, to make sure their injection methods accept the framework AppManager and ImageLoader and a Provider-based signature. So does any module or component that calls create, in case it still passes a_2 instances.

For tests, the first requirement is that the package compiles against the Dagger and javax types. Beyond that, a test should build the factory through create using simple Provider lambdas and confirm that it is usable as a Factory. It should check that get returns a presenter built from the given model and view, with the error handler, application, app manager and image loader set from their providers. A recording provider should also verify that the model supplier is called before the view supplier, and that constructing the factory calls no provider at all.